The bag screen's promo-code row still runs through the old PromoCodeAdapter and its PromoCodeView holder. We want it to live in the bag's delegate-based list like the other rows, so it is built and bound the same way. Focus, editor-action and toggle handling must keep working as they do today.

PromoFocusChangeListener holds a PromoCodeAdapter.PromoCodeView and reacts in onFocusChange when hasFocus is true. Its siblings, PromoEditorActionListener and PromoToggleClickListener, are tied to the same holder type. The toggle listener hides appliedLayout through ViewVisibility.gone. Once the promo row moves into BagPromoDelegate with its own BagPromoViewHolder, these listeners no longer get the type they expect. I could keep the old holder and have the delegate wrap it. But that leaves two view holders for one row, so I retype the field and the constructor to BagPromoDelegate.BagPromoViewHolder. The listeners' behaviour stays as it is.

The new holder has to expose every view these listeners touch, including appliedLayout, under the same names. The toggle listener also switches its ViewVisibility import to the framework extensions package. Anywhere these listeners are built, probably inside the delegate's bind, needs updating, and the old adapter probably still needs a look for removal. A test should show that focusing the field, the editor action and the toggle click still behave as before.